The indexer tests miss several situations that can break indexing without any test noticing. If a header declares C++ classes whose bases form a cycle, resolving the class hierarchy could loop forever and stall the snapshot. A QmlDocument context property set up inside a nested block, such as an if body, might never be picked up. A QML file deleted and written again before the indexer's delayed run might be dropped from the index. And waiting on the static indexer's snapshot might never return. I want tests that pin down the correct behaviour for each case, with time limits so a hang fails the test instead of freezing the build.

The test class already checks the indexer from the outside. It writes files into the test project, takes a snapshot, and looks things up. utilOfMainQml parses assets/main.qml, asks the global model info for a model info, and walks the context properties looking for one named "Util". The deletion test writes files, deletes them, and checks that the custom components disappear. Nothing covers the failure modes I care about now. All of them are hangs or silent omissions, and they show up only with unusual but legitimate input.

The most dangerous case is the cyclic base classes. A header where CycleA extends CycleB, CycleB extends CycleA, and CycleC extends CycleA is bad C++, but a user can type it, and the indexer must not walk base lists forever. A test that simply calls snapshot() would hang the whole run if that regressed. So I wrap the snapshot call in assertTimeoutPreemptively with a 60-second Duration. A hang then becomes a clear failure, and the separate thread running the snapshot is abandoned rather than blocking the suite. I put the cyclic header in the same test as the nested-block source because both only need to be present when the snapshot is built. I still assert on something concrete: the snapshot must both finish and contain the nested context property. That way the test also catches a change that avoids the loop by giving up on indexing altogether.

For the nested block, the source includes QmlDocument and counter.hpp. Inside an if body it creates a Counter, builds a QmlDocument from asset:///main.qml, and calls setContextProperty("nestedCounter", nested). The expectation is that main.qml sees nestedCounter with the display name "Counter". To look that up, I generalise the existing helper into one that takes the property name, contextPropertyOfMainQml, and keep utilOfMainQml as a thin wrapper passing "Util" so the existing test is unchanged. Afterwards I delete both files so they don't leak into other tests that share the project.

The deletion test gets a further step for the delayed-run race. I write Extra.qml and check it is indexed. Then I delete it and write it again straight away, before the delayed job runs, and assert it is still present. The risk is that the delete event is queued and applied after the re-creation, removing a file that exists on disk. The content is minimal, an import of bb.cascades 1.0 and an empty Label, since only its presence matters. I need assertNotNull, which is not imported yet.

The last test asks QMLAPI.getFileIndexerManager().getStaticIndexer() for waitForActualSnapshot and requires a non-null answer within 10 seconds. If the static indexer never completes its snapshot future because nothing schedules it, a plain call would block forever. Hence the preemptive timeout again.

Nothing outside this test class is part of this work. If any of these tests fail, the indexer itself needs a look. I also need to check that the Counter class from counter.hpp already exists in the fixture project, since the nested-block test depends on it. The new imports are assertNotNull, assertTimeoutPreemptively and java.time.Duration.